The phone verification screen calls the country code picker through methods whose names are unclear, such as a bare `f()` for the validity check and a setter for the carrier-number field. Other screens have the same problem with local broadcast and drawer calls. Readers cannot tell what these calls do, and they may not line up with the library's public API. The screen should use the picker's clearly named public methods for checking the full number and registering the phone input. Its behaviour must stay the same: the dialog on an invalid number, the request gating, and the validity listener.

Today `PhoneVerifyActivity` casts `binding.countryCodePicker` to `CountryCodePicker` and calls `f()` twice. The first call is in the guard that shows the invalid-number `MessageDialog` when the picker is visible. The second gates the code request together with the `lastApiHitTime` comparison. In setup it wires the input through `setEditText_registeredCarrierNumber(binding.phoneInput)`. The name `f()` is unclear. From how it is used, it is the full-number validity check, so I replace it with `isValidFullNumber()`. I replace the setter with `registerCarrierNumberEditText`, which I take to be the picker's public way of linking the edit text. I still need to confirm both against the picker library version the project depends on.

The alternative is to wrap these calls in local helpers. That only hides the unclear names and does nothing to match the library's public API, so I call the named methods directly. The conditions stay exactly as they are: the dialog shows only when the picker is `View.VISIBLE` and the number is invalid, and a request goes out only when the number is valid and the current time is past `lastApiHitTime`. The `setPhoneNumberValidityChangeListener` call with the oddly named `androidx.core.view.inputmethod.d` listener stays as it is. It is unclear and worth a later look.

The same cleanup applies elsewhere. `LocalBroadcastManager` calls become `sendBroadcast`, and drawer handling becomes `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. A test should pin down three things: an invalid number with the picker visible shows the dialog and sends no request, a hidden picker skips the dialog, and a valid number after the wait builds the request.